Cleanup: the code is littered with explicit casts on findViewById results, plus fully qualified names and temporary variables that add nothing. Lint flags them as redundant and they make the views and fragments harder to read. The code should be tidied without any change in behaviour.

In WebActivity, rightImage is assigned from findViewById with an explicit ImageView cast. In the share branch, a local string named contents is read from resources only so it can be passed straight to EasyPermissions.requestPermissions. The cast is redundant because findViewById is probably generic in the support library version in use, which lets the target type be inferred. The local variable is a one-use temporary. The same patterns show up elsewhere: casts in the adapters and custom views, a needless WagonsTitle.this qualifier, and fully qualified names in MemberPlanFragment where the imports already cover them.

I am dropping the casts and inlining the string instead of keeping them for clarity, because the field types already document the views. Where a cast result is passed straight into a method, such as ImageRequestBuilder.into, inference depends on that parameter's type, so I have to check that each call still compiles. The imports that become unused also need removing. Behaviour should stay identical: the same request code 3, the same permission, the same message resource. A build plus a quick share-permission check is enough to verify.